The lifecycle switch table in LifecycleEventMap is exposed under an unwieldy field name full of dollar signs that is hard to read and awkward to reference from the screen observers. Give it a short, readable name so callers stay clear and easy to maintain.

LifecycleEventMap holds a static int array indexed by Lifecycle.Event ordinal. ON_PAUSE maps to 2, and per the comment ON_RESUME gets the other non-zero case. Events that are not mapped stay 0 and match no case. StateLifecycleObserver switches on that array to set its state, with case 1 setting it to TRUE. The array behaves correctly. The only problem is its name, $SwitchMap$androidx$lifecycle$Lifecycle$Event, which is unclear and clutters every switch that reads it. I'll rename the field to eventCases. The static initializer, including the NoSuchFieldError guards, stays as it is, so the indices don't change.

Because the field is public, every reader has to move to the new name. StateLifecycleObserver is one of them. Other screen observers probably read it too, and I need to check the whole project for the old name so nothing is left broken. This is a pure rename. A test should confirm that ON_RESUME still yields case 1 and ON_PAUSE still yields case 2. It should also confirm that an unmapped event such as ON_START still leaves the state unchanged.